Paying for a film with 微豆 does not reliably account for discounts or for a partial balance. For a discounted film (for example one priced 6 at 0.7), the purchase screen should show the discounted unit price, a 微豆 deduction computed from that price and the resulting amount to pay. Buying it with exactly enough coins should succeed and let the film play. On the logged-in choose-pay screen, 微豆 should pay an order only when the balance covers the whole order. A smaller, non-zero balance should be refused with "微豆不足！" and must still be usable once topped up.

The existing coin tests only cover the easy cases. movieBoughtWithCoinsPlays buys movie 202 at a flat 3.00 with 30 credited coins, so a discount never enters the price or the 微豆 amount. loggedInOrderPaidWithCoins first tries with no coins at all, so it never checks what happens when some coins exist but not enough. Both gaps are where the purchase and choose-pay flows probably go wrong. The screen may take the coin figure from the undiscounted price, and a short but non-zero balance may be partly spent or handled differently from an empty one. I want to confirm this in the activity and server code before touching anything else.

The fix belongs in the price and payment logic, not the tests. The purchase screen should compute the unit price from the film's discount. It should derive the 微豆 deduction and the 实付 amount from that discounted figure, not from the list price. Coin payment should also be all-or-nothing. If the balance is below the order total, the flow reports "微豆不足！" and leaves the balance alone, whether the balance is zero or merely short. Special-casing a zero balance would leave the partial case broken, so the check must compare balance against the total.

For the tests, I switch the purchase case to movie 206, 网络陷阱动画, which carries the discount. I credit exactly 42 coins, the coin value of 6 × 0.7. The assertion then pins the rendered text: 单价 4.20, 微豆抵扣 42 and 实付 0.00. I pass the screen text as the assertion message so a mismatch shows what was actually drawn. After submitting, the success toast, the lack of any further started activity, and video playback on the detail screen all remain as before. The exact-balance case is the key boundary, since an off-by-one or rounding error in the discount would turn it into a failure.

For the choose-pay case I credit 8 coins first and expect "微豆不足！". I then credit 22 more, bringing the total to 30, the same amount the old test credited for order("2", "202"), and expect success. That only passes if the first, refused attempt spent none of the 8 coins. So it also pins down that a failed attempt leaves the balance intact.